When a request fails at the network level, subclasses that override the tag-based failure callback never hear about it, because the consumer is handed a diagnostic string instead of the request's tag. Separately, error responses (non-200) are left open. Failures should reach consumers with the request's identifier, keep the diagnostic detail for crash reporting, and not leak responses.

Right now the IOException overload of onRequestFailure builds " - <request> - <exception>" and passes that String into onRequestFailure(Object). That overload is the one subclasses override and key on the request identifier, so they receive a diagnostic string instead of the tag they set. The old comment says the next overload records the string as a crash key before notifying the consumer, so the notify and the logging are probably mixed together there. I want the consumer called with failedRequest.tag(), and the same " - <request> - <exception>" text written directly through CrashlyticsWrapper.getInstance().setCustomKey under "logging_request_error_internal". I'm not packing the tag into the string, because overriders compare the identifier. Whether the Object overload itself still writes the crash key with whatever it receives needs a look, so we don't get two conflicting writes.

In the response callback, the non-200 branch never reads the body, so I close the response before posting the error to theResponseHandler. Closing first is fine because the posted Runnable doesn't touch the body. The 200 path stays as it is. A test should check that a failed call passes the original tag object to the overriding subclass, that the crash key carries the request and exception text, and that non-200 responses get closed.